The video editor screen has fallen out of step with the shared code it calls. The base activity hooks, the RingManager fields, the AppUtils helpers, the permission helper, the Umeng event and the music-search callback have all been renamed, so the screen no longer builds. It also needs the metadata retriever's release to cope with a checked IOException.

Two behaviours are also wrong. Playback of the selected video or music range stops looping after its first wrap-around. Dragging the music handle scrolls the progress view to the wrong spot. Both should track the user's selection correctly.

The handler polls playback every 200 ms. Message 8 checks whether the video has passed `movieRange[1]`, and message 9 does the same for `musicRange[1]`. When the end of the range is reached, each case seeks back to the start and then breaks early, before `sendEmptyMessageDelayed` re-posts the poll. So the first wrap-around also ends the polling, and from then on playback runs past the selected range unchecked. The fix is to drop the early exit so the seek and the re-post both happen on every tick. I prefer this to re-posting inside the if branch, because it keeps a single scheduling point per case. For music, the re-post still sits inside the `musicPlayer != null` guard, so a missing player still ends that loop. Message 10 clears pending messages before leaving, as its existing comment says, so continuous polling does not outlive the screen.

The second bug is in the move-handle touch code. In the middle branch, the handle is moved with `view.setX(view.getX() - offset)`, and the progress view's position is then computed again as `view.getX() - offset - 15dp`. By that point `getX()` already includes the offset, so the drag is counted twice and the waveform drifts away from the handle. The `musicRange[0]` calculation just below uses `view.getX() - 15dp` without the offset, so the scroll should use the same expression. The two bounded branches pin the view to 0 or to its width and are already consistent.

The rest of the work is following the renames in the shared code. PayActivity and SearchActivity already override `initViews` and `initListeners`, so this activity must use the same names. MusicSelectActivity selects by `RingManager.tabIndex` and hands the chosen track back through `notifySearchResult`. That means `musicSelectFrom` becomes `tabIndex`, and the callback this activity implements is probably now `onResult` rather than `onMusicSelected`. `RingManager.uploadPath` becomes `appDataDir`. The AppUtils helpers move to `dp2px` and `formatDuration`. PermissionHelper's checks move to `hasRequiredPermissions` and `requestMissingPermissions`. The Umeng upload event becomes `clickUploadVideo`, which fits the click-style names in SearchActivity. The music progress view's setter is now `setScroll`. I will update the comments in the message 10 and speed-button paths to use the new names so they stay accurate. The log message text for `uploadPath=` can stay as it is.

`MediaMetadataRetriever.release()` is called in two places: once after reading the duration, and once at the end of the thumbnail thread. It probably declares IOException under the SDK we now compile against, so both calls need a catch that logs the error. Letting the exception escape from the background Runnable is not an option. I still need to check that IOException is imported in this file.

Edge cases: `seekTo((int) movieRange[0] * 1000)` casts before multiplying, so fractional starts truncate. This behaves as before, since the seek call itself stays the same. If the position stays at or beyond the end after a seek, the poll simply seeks again on the next tick, which is harmless. For the music handle, a range with `distanceTime` of zero leaves `musicRange[1]` to the existing else path, which stays unchanged.

Tests should check four things. First, after the video position crosses `movieRange[1]`, message 8 is still queued and the player returns to the range start on each later crossing. Second, message 9 behaves the same way for music. Third, a drag of the handle by some offset scrolls the progress view to exactly `handleX - 15dp`, matching the `musicRange[0]` that is computed. Fourth, a failing `release()` is logged rather than crashing the thumbnail thread or the setup path.